The play-from-home test finds the now-playing elapsed time by taking the label just before "1:00" on screen. When the now-playing screen's layout or time labels change, that lookup breaks. The test should still prove that playback advances, without relying on that layout.

Today the test opens now-playing from the mini player and checks the title. It then reads the elapsed time as the text just before the "1:00" duration in the screen's text list, waits with AppDriver.settle(2000), and checks that this text has changed. That ties the test to the exact order of text on the screen and to a duration label reading "1:00". The other files changing probably rework that screen, so the index trick no longer finds the right text.

The behaviour that matters is that playback advances. I will read SawtApp.instance.getPlayer().position as a long before and after the settle and assert the two values differ. That also avoids the coarse m:ss format, where two seconds might not change what the label shows. The title check stays on screen text. The position value is read straight into a long, with no null check. The comment should say the position moves, not the elapsed text.